Several ShareSDK listeners check the action code against a bare literal 8 to decide whether to forward cancel, error and completion results to their activity's handler. This includes the user-center listener, the share listener and the WeChat bind screen. Nobody reading the code can tell what 8 means. The checks should say plainly that they match the SDK's user-info action, the comments should describe them that way, and behaviour should not change.

Right now UserCenterPlatformListener compares the action argument to 8 in onCancel, onComplete and onError. On a match it sends message 2, 4 (with the platform name and result map) or 3 to the activity's handler. onError prints the stack trace for every action either way. ShareActionListener and WechatBindActivity use the same literal, and their comments repeat "action 8". 8 is the SDK's user-info action code, so the code already works. The fix is about readability: the comparisons should name Platform.ACTION_USER_INFOR from the SDK instead of restating the number.

I'm using the SDK's own constant rather than a local one because the value belongs to the SDK, and a local copy could drift from it. The comments become "the user-info action". The message codes 2/3/4 stay as literals here because they are a contract with each handler, and changing them is a separate job. The same swap goes into ShareActionListener and WechatBindActivity, and other listeners should be searched for the literal. A test should pin down two things: the constant still equals 8, and only that action forwards messages while onError still prints the stack trace for every action.